The hard game mode has no ads handling when the player presses back. The easy mode already shows an ad on back press, then offers removing ads, then finishes. The hard mode should behave the same, so players of both modes get a consistent exit flow.

Today BackPressedAdsListener is typed to PlayGameEasyActivity. Its onShowedAdClose opens the remove-ads dialog through showRemoveAdsDialogOnAdClose with a BackPressedAdCloseCallback. Because the type is tied to the easy activity, the hard activity cannot reuse it. I'm adding a HardBackPressedAdsListener that takes a PlayGameHardActivity. When no ad was shown, its onAdClose finishes directly through doOnFinish. When an ad was shown, it opens the remove-ads dialog first. I'm not introducing a shared interface or generalizing the existing class. The companion classes, HardResultDialogBackPressCallback and HardQuitScoreCountDownTimer, follow the same pattern of a separate hard-typed copy, so I stay consistent with that.

The shown-ad path passes BackPressedShowedAdCloseCallback. I still need to confirm that it exists elsewhere, that it accepts a PlayGameHardActivity, and that the hard activity provides showRemoveAdsDialogOnAdClose and doOnFinish. The hard activity's back-press handler also has to be wired to use this listener. A test should check both paths: closing with no ad finishes immediately, and closing after a shown ad opens the remove-ads dialog before finishing.